The create-appointment screen is out of step with the code around it. After the create request it checks the response body's `error` flag and shows a toast. Nothing else in the fertility flow learns that a request finished, so other screens cannot refresh. The screen should read the result the way neighbouring screens now do, from the view model's LiveData and the response `statusCode`. Other screens should be told whenever a create request completes, and the form should close only when the server answers with status 200. The screen also needs to build against the current calendar and header interfaces.

Today the submit path shows the loader and then observes the LiveData returned directly by `createAppointmentFromAPI(create_request)`. In the observer it stops the loader and reads `it.body()`. If `error` is false, it toasts the success string and calls `navigateUp()`. Otherwise it toasts the server message. A response with no body only hides the loader and leaves the screen open. Nothing outside this fragment hears about the outcome.

Other screens have moved to a different pattern. The edit-date dialog, for example, fires the request and then observes a separate LiveData on its view model. It checks `statusCode == 200` and posts to a LiveData on `FertilityGoalRepository` so the rest of the fertility screens can react. I want the create flow to work the same way. I call `createAppointmentFromAPI` and then observe `mCreateAppointmentViewModel.mCreateAppointment`. The observer stops the loader and posts `true` to `mFertilityGoalRepository.mCreateAppointment`. After that it navigates up only when the response is non-null and its status code is 200.

The post happens before the status check, so listeners hear about failed attempts too. I note that in a comment so nobody mistakes it for a success signal. The success and error toasts no longer appear on this path. That is a visible behaviour change, and I need to confirm it is acceptable. If it isn't, the messages need a home somewhere else.

I'm keeping the existing layering rather than adding a callback or a result event on the fragment. The repository already serves as the shared place these screens watch. The view model should own the response LiveData instead of handing a fresh one back on every call.

Observing a view-model field inside the click handler brings an edge case. Each tap on submit adds another observer, and a value the LiveData still holds could be delivered again. That could post to the repository twice or navigate up a second time. It still needs a look whether `mCreateAppointment` is reset or whether the observer should be registered once in `onViewCreated`. Null responses keep the user on the form, and so does any status other than 200.

The same file needs small adjustments for the current calendar and activity interfaces. The chained `CustomCalendarView` configuration (grid layout, grid text colour and size, day-panel colours, dot text size, day-panel text colour with dot and expand image) collapses into one `withDayPanel` call. That call takes the font, the member text colour at 14sp, white text, the pregnancy calendar rectangle drawable and a white expand colour. I should check that the dropped grid and background settings are now covered by defaults inside the view. `CalendarClickCallback.onCalendarImgClick` takes a non-null `LinearLayout`, so the override drops the nullable type. The call to `showHeaderTextForGoals` passes `true` and `false` positionally instead of by name. The view model, and probably the repository, must expose the new LiveData for any of this to compile.

A test should cover several outcomes. A 200 response posts `true` to the repository and navigates up. A non-200 or null response still posts `true` and stops the loader, but stays on the screen. Pressing submit twice should not navigate twice. The calendar should still show the selected date with the expected day-panel styling.